The pickup point list adapter in the product variant package only compiles because its file suppresses Kotlin's invisible-member checks. It extends a shared adapter base through a two-type-parameter form and overrides hooks by names that the base does not expose publicly. The adapter should build against the base class's public API, with no suppression, and keep its behaviour for marking the selected row and for loader rows.

PriceStockViewModel extends AdapterExtensions<Any, RecyclerView.ViewHolder> and overrides onCreateViewHolder(parent), createLoadingItem() and isLoadingItem(position). The file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is probably what lets it reach members it should not see. I want to drop that suppression, and then the subclass has to match the base's real shape: one type argument, AdapterExtensions<Any>(items), and overrides named createViewHolder, createLoaderItem and isLoader. I still need to check those names and signatures in the base class. I'm also narrowing the primary constructor from internal to private. The secondary constructor, which takes selectedName and the callback and starts with an empty ArrayList, is the one entry point left. Any code that calls the three-argument form directly needs a look. The sibling adapters in this package follow the same pattern: they drop the suppression and move to the g4 BrandResultAdapter base.

The behaviour stays the same. The loader item is still a PickupPointUiModel with loader = true. isLoader still does an unchecked cast, so a non-PickupPointUiModel item still throws ClassCastException, as the KDoc says. The view holder still inflates layout 2131558897 into ConstraintSectionHolder. A test should check that the adapter reports a loader at exactly the positions holding the loader item, and that it still inflates holders.